The listing view model exposes its property media LiveData under the unclear name `mediaItem1`. It should be renamed to `videoItem` so observers can see it carries the video media item. Screens observing it would then use that clearer name.

In `ListingViewModel`, the private `mediaItem` backs a public read-only `LiveData<PropertyMediaItemNew>` getter called `mediaItem1`. The trailing "1" says nothing about what the stream holds, and it reads like a leftover from a naming clash. The value is probably the media item the listing screen plays as video, so I want the public name to say that. I'll rename the public getter to `videoItem` and keep its type and the backing field `mediaItem` as they are. Renaming the backing field as well would touch every place the view model posts to it, for no gain to callers.

Since this is a rename of a public property, every fragment or activity that observes `mediaItem1` has to switch to `videoItem`, or the build fails. I still need to search the project for those uses, including any data-binding layouts. Behaviour doesn't change, so no new test is needed. The existing observers only need to compile and receive the same emissions.